WeiShopUpdateDiscountView places its children wrongly whenever the view does not sit at the top-left corner of its parent. Children shift by the view's own offset and get clipped. Even at the origin, some cells are too narrow or too wide: the first cell loses a gap's worth of width, and a middle cell stretches to the right edge and overlaps its neighbours. In the multi-column grid, only the first three columns are shown. Any spanCount above 3 leaves the extra cells invisible. Every layout mode should give each child its measured size at the right spot, and the grid should honour any column count.

Right now onLayout passes the l, t, r and b it receives straight to the strategy's layoutChildren, and the strategies use them directly as child bounds. Those values are the view's position inside its parent. child.layout, though, expects coordinates in this view's own space. So as soon as the view has a nonzero left or top, every child is offset a second time. Children near the right or bottom are pushed past the edge and clipped. The cleanest fix is in one place: hand the strategy 0, 0, r - l and b - t. Every strategy then works in local coordinates, and I don't have to subtract the offset in each branch.

That fix alone does not cure the widths. In the three-cell strategy, child 0 is laid out from l + gap to child.getMeasuredWidth(). Its right edge is an absolute width rather than an offset from its own left, so it ends up gap pixels narrower than measured. Child 1 runs from after the first cell to r, so it covers the third cell's area. The five-cell strategy has the same r problem for children 1 and 3. For each of these I want the right edge to be left plus the child's own measured width. That respects what onMeasure decided and stops the overlap. I leave the other branches' bounds as they are.

The multi-column strategy handles column 0 and column 1 explicitly, puts column 2 from l + (width + gap) * 2 to r, and collapses every further column to 0,0,0,0. That hard-coded cap is why a spanCount of 4 or more shows nothing past the third column. Rather than add another case per column, I fold column 2 and beyond into the default branch. There, left is l + (width + gap) times the column index, and right is left + width, except for the column at spanCount - 1, which runs to r. That keeps what the comment describes: with width 1081 and gap 9, the cells are 354 and the last one absorbs the remainder, spanning 726 to 1081. With spanCount of 3 the result is unchanged. With a larger spanCount, column 2 no longer stretches to r, which is what I want.

The comment above the switch also changes, since it currently says columns past 2 are collapsed. The descriptions on the onLayout contract and the span count field should now say that coordinates are local and that the last column runs to the right edge.

A test should lay the view out inside a parent at a nonzero left and top, and check that child bounds start at the expected local offsets and not at offsets doubled by the parent position. It should check that children 0 and 1 in the three-cell mode, and 1 and 3 in the five-cell mode, have right minus left equal to their measured width. For the grid, it should use spanCount 4 and check that every column gets nonzero bounds, that the columns are spaced by width plus gap, and that only the last column ends at the right edge.